The compound-edit and undo-manager calls used by the clip manager are inconsistent and misleading. Registering a reaction to undo/redo goes by several names depending on the caller: setEditListener, addStateListener, addChangeListener, addEditChangeListener. The beginEdit/endEdit pair does not open or close an edit. It is often called after the edit is already registered, and it only records the selection before and after a change. Paste, cut, delete and the related operations here should use the project's single, accurately named API, and undo/redo must behave exactly as it does now.

In the clip manager, each operation builds a CompoundEdit. When getEditCount() is above zero, it attaches a listener (ResetListener, ClearListener or RefreshListener) with setEditListener and registers the edit through addEdit. It also brackets the timeline and selection clearing and the fireChanged(0) calls between beginEdit(compound) and endEdit(compound) on the document's undo manager. The names suggest that beginEdit starts collecting sub-edits. In practice the edit is often already registered before beginEdit is called, and the bracket only snapshots the selection so that undo returns to the earlier state and redo to the later one. The same pattern appears in the track clipboard, the text layer attacher, the grid handler and the drag/rect actions. There the listener method is called addStateListener, addChangeListener or addEditChangeListener instead.

I am converging on one name per concept across all of these callers. The listener hook becomes addListener, and the bracket becomes saveUndoSelection before the change and saveRedoSelection after it. Those names state what the calls do, so a reader no longer wonders why an "edit" is begun after addEdit. I am renaming instead of adding aliases, because keeping both sets would leave the confusion in place. That means every call site has to move together, including the ones in other classes. The grid handler calls the first method with a null edit and keeps its return value as a listener, so the renamed method has to keep that behaviour too.

One detail needs care. setEditListener reads as replacing a single listener, while addListener appends. In each clip-manager path the compound is newly built and gets exactly one listener, so I expect the behaviour to stay the same. I still want to confirm that nothing else attaches a listener to these compounds, because a second listener would now fire as well. I am keeping the existing order of listener attachment, addEdit and the selection snapshots, and the getEditCount() guard stays as it is, so an empty paste still adds no undo step.

Tests should cover these cases for paste, cut, delete and duplicate:
- undo restores the earlier timeline and selection state;
- redo restores the post-operation state;
- the attached reset, clear or refresh listener runs on both undo and redo;
- an operation that produces no sub-edits leaves the undo history unchanged.